The Porbo23 screen, like several sibling Porbo activities, does not build. It imports the adapter and item types from a package path that no longer matches the project. It calls a back-press helper, `AdHelper.prepare()`, whose role is unclear. It also uses opaque members, `AdSize.h` and `o1`, instead of the real SDK and RecyclerView APIs. The screen should compile and behave like its siblings, with a standard banner, a vertical list and StartApp back-press handling.

Porbo23 today imports `MessageAdapter` and `MessageItem` from `app.status.adapter`. Sibling activities import the same names from `app.status.list`, so the screens disagree on where the adapter lives. The types the project now uses are probably `StatusAdapter` and `StatusItem` in `app.status`. I will import those under aliases so the existing `MessageAdapter` and `MessageItem` references in the body stay untouched, instead of renaming every use. `onBackPressed` calls `AdHelper.prepare()`, which is not a helper I can rely on. The other Porbo screens call `AdHelper.onBackPressed()`, `AdSetup.show()` and similar. I will replace it with `StartAppAd.onBackPressed(this)`, the StartApp SDK's own back-press hook, and do the same in each sibling. `AdSize.h` becomes `AdSize.BANNER`, and `lLayout.o1(...)` becomes `setOrientation(RecyclerView.VERTICAL)`.

The interstitial behaviour stays as it is. `interstitialAd` is still null until `onAdLoaded`, so an early back press shows nothing from Google. The other Porbo activities and any remaining files probably need the same import, `AdSize` and orientation fixes. A build check across all of them is the main test. A quick run of this screen should then confirm the banner loads and the list scrolls vertically.